The purchase-date picker in the sell-object edit screen stops at 31 December 2021, a fixed date. Sellers cannot enter a purchase made after that date. The picker should end at today's date so recent purchases can be recorded, as the add screen should also allow.

In SellObjectEditActivity the DatePicker's range already starts from the live calendar: the current year minus 10, the current month, and the current day. Its end, however, is set to the constant 2021, 12, 31. Once the real date passes that point, the current year is missing from the year wheel, and a purchase made this year cannot be chosen. The fix is to build the end from the same Calendar instance as the start, using year, month + 1 and day of month. This caps the range at today, which also makes sense because a purchase date cannot lie in the future. I prefer this to replacing one hard-coded year with a later one, which would simply expire again.

SellObjectAddActivity has the same hard-coded end and needs the same change so the two screens agree. A test should open the picker, find the year NumberPicker in the dialog, and assert that its last displayed value equals the current year. It should then confirm that the chosen date still has the yyyy-MM-dd format.